BitmapSharer still imports its Kotlin runtime helpers (Unit, CloseableKt, Intrinsics) from odd package paths. It also types its tracking manager as FirebaseTrackingManager, unlike the other analytics users. Point these at the standard kotlin packages and the shared analytics logger so the class resolves and builds consistently with the rest of the app.

Right now BitmapSharer pulls Unit from app.lazy, CloseableKt from sb and Intrinsics from app.collections. Those paths are unclear and don't match where other classes are moving: the form, scoring and history classes are switching to kotlin.Unit, kotlin.io.CloseableKt-style and kotlin.jvm.internal packages. The public trackingManager field and getTrackingManager() are typed FirebaseTrackingManager, while loggers such as NewGameLogger extend app.jallalor.AnalyticsLogger.

I'll repoint the three imports to kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. I'll also change both the field and the getter's return and local types to AnalyticsLogger. I'll keep the local variable name and the null-check flow as they are, because only types are changing. The checkNotNullParameter call in the constructor already matches the standard Intrinsics name.

Whoever injects or sets trackingManager probably still needs a look, so it assigns an AnalyticsLogger. The method calls made on it also need checking to confirm AnalyticsLogger has them. A test should confirm the getter returns the injected logger.